ErrorClickListener still types its callback with the short, unclear names q.s.b.a and q.m. The rest of the dialog code is moving to the standard Kotlin function and unit types. The error dialog's button handler should use those same types, so that callers pass the same kind of callback everywhere and the code is readable.

At present ErrorClickListener keeps a Dialog and a callback typed as `a`. On click it dismisses the dialog first. If the callback is not null, it invokes it and casts the result to `m`. These names come from `q.m` and `q.s.b.a`, and nothing about them says what they mean. ConfirmClickListener, CallbackClickListener and NoOpCallback are moving to Function0 and Unit. ErrorDialog.show is also taking a Function0<Unit> and passes it straight into this constructor, so this class has to take the same type or that call will not line up.

The fix is a plain type swap. The field, the constructor parameter and the local become Function0, and the cast becomes Unit. The order stays the same: dismiss, then a null check, then invoke. A null callback still just closes the dialog. A test should check that a click dismisses the dialog before the callback runs, and that a null callback causes no error. Any other callers that still pass the old type probably need a look.